The in-app purchase network layer hardcodes its endpoint paths as string literals inside each request method in IAPNet. These cover product query, unfinished orders, order create, finish, detail and close. Because the paths are scattered, there is no single place to see, audit or update which server routes the SDK calls. Other code that needs the same paths, such as logging, interceptors or tests, would have to duplicate the literals. I want every endpoint path defined once in a shared place and referenced by name, with the requests themselves behaving exactly as they do today.

Right now each method in IAPNet builds its request from a literal path. The product list uses "/iap/v1/products". Unfinished orders use "/order/v1/unfinished-list". Creation uses "/order/v2/create". Finishing uses "/order/v1/finish". The detail lookup inside the retry/withTimeoutOrNull loop uses "/order/v1/detail", and closing uses "/order/v1/close". The versions are mixed, v1 for most and v2 for create, so the literals are easy to mistype or change out of sync with other places that may refer to the same routes.

My plan is to introduce an IAPHttpUrlPath holder with named constants: PRODUCTS_QUERY, ORDER_QUERY_UNFINISHED, ORDER_CREATE, ORDER_FINISH, ORDER_GET and ORDER_CLOSE. I will pass those names to httpClient.get and httpClient.postJson. I prefer a plain object of const vals over an enum, because the client methods take a String and const vals need no conversion. I also prefer it over keeping private constants inside IAPNet, because the point is to let other code reach the same values. The constant names describe the operation rather than mirroring the URL, so ORDER_GET stands for the detail route. Each constant's value must be exactly the current literal, including "/order/v2/create" keeping v2. Everything else in each request stays untouched: the query parameters, the JSON bodies, the newPaymentCall type arguments, and the retry on ErrorCode.ORDER_VERIFY_ERROR.

The constants file is the other change needed. It is also worth searching the project for any remaining copies of these path strings so they can point at the shared names. A simple test should assert each constant's string value, so a later edit cannot silently redirect a request. Where a mock http client exists, a test could also confirm that each IAPNet call hits the expected path.